When recording to the default media-store folder, videos the camera saves are never picked up as new recordings, so the new-video count never moves. Start-listening should catch those files, and stop-listening should stop watching for them.

Today startListeningNewVideosRecorded only assigns a StartListeningAction as mediaUtils.recordedFileListener and resets _newVideoCount to 0. Nothing registers a MediaStoreObserver, so on the default folder no media-store change ever reaches that listener. StartListeningVideosRecordedAction already installs a listener of its own, an object of MediaStoreObserver.RecordedFileListener, and registers the observer, but nothing calls it. Its check is recordingConfig.enabled, which is the wrong condition: the observer only matters when the config is on the default path. Stop only clears the listener and sets _newVideoCount to -1, so an observer registered by start would stay live.

I'll have MediaManager run StartListeningVideosRecordedAction, switch that action to StartListeningAction and gate it on isDefaultPath. Stop will run a matching stop action before nulling the listener. That action probably unregisters and clears mediaUtils.contentObserver. It still needs a look that mediaManager.mediaImporter is the same object as mediaUtils here. MediaStoreObserver also has to compile against the current MediaUtils accessors and list the full relative folder. Starting twice must not leave two observers registered. A test should pin down that an insert into the media store on the default folder triggers the listener, a custom folder registers no observer, and nothing fires after stop.